The four oil product codes (77 for 0#, 102 for 92#, 101 for 95#, 103 for 98#) are written as bare integers in every presenter that totals sales or income by oil type: the index, income, station, month sale, year sale and statistics screens. The local flag names in several of these presenters also do not match the product each check slot really selects. I want one shared, named definition of these codes that all screens use, so a code change touches one place and the filtering is readable.

In IndexPresenter, getOilSaleNum adds dataInfo.getSaleNum() to dataNum only when the oil code matches a checked product. It compares against literal 77, 102, 101 and 103 and pairs them with isZeroChecked, isNineTwoChecked, isNineFiveChecked and isNineEightChecked. The same four literals are repeated in the income, station and month and year sale presenters. In the sale presenters the local booleans carry misleading names such as gasoline/diesel/white/animal and left92/left95/left98/left90, even though slot 0 goes with code 77 and slot 1 with 102. The statistics presenter names its slots oil_c92 through oil_c0, which also does not follow that slot order.

I plan to put the codes into a nested OilCode holder in AppConfig as named int constants and import AppConfig wherever the literals appear. An enum would need a lookup from the int that getOilCode() returns, and these are plain equality checks, so int constants keep the comparisons unchanged. The values have to stay exactly 77, 102, 101 and 103, because the 95# code is numerically lower than the 92# code, and any re-sorting would silently misroute totals. While I'm in these files, I'll rename the flags to match their slots and the year presenter's type parameter to code. I'll leave the statistics presenter's downstream uses of its renamed flags for a separate look. A test should feed each code with each check flag set and confirm only the matching sum grows, and that unknown codes leave the total unchanged.